PriorityClientActivity and several sibling screens no longer compile. The client usage data type and the settings-update callback they use are no longer reachable as nested members of UsageManager and UpdateSettingsHelper, and the dotted references now fail. These screens need to point at the types under their current names so the app builds again. Client prioritization, ending a prioritization and the client list refresh must keep working exactly as they do today.

PriorityClientActivity refers to two types through their enclosing classes. updateView and the prioritized-station refresh both fetch a List of UsageManager.ClientUsageData from usageManager. updateClientPrioritization and endClientPrioritization each build an anonymous UpdateSettingsHelper.Callback. The client usage type and the callback probably now exist as standalone types named UsageManager$ClientUsageData and UpdateSettingsHelper$Callback. The dotted nested form no longer resolves, and the dollar form is the name the compiler accepts. That name form is unclear, but it is the one to use.

The fix is a rename only. I change the declared type of each list and the type of each anonymous callback to the dollar names. The null-list handling, the size count for logging and the onBeforeTerminalCallback bodies stay the same. I am not changing UsageManager or UpdateSettingsHelper themselves. Calls on those classes, such as usageManager.getConnectedClientUsageDataList, still go through their owners.

The same rename is needed wherever these types appear. That includes DeviceDetailsFragment (also AccountActivity$GroupUpdateListener), AddStaticIpActivity, ClientDetailsActivity (also UsageManager$UsageRange.create7DayRange), StaticIpClientSelectorAdapter and AddPortForwardingActivity, plus their imports. Other nested references, like JetstreamGrpcOperation.Callback and MultiSelectRecyclerView.Callback, keep the dotted form because they still resolve. The raw Callback uses here stay raw, and the generic ones elsewhere keep their type arguments. A test should check that the project compiles. It should also check that prioritizing a client and ending a prioritization still clear the pending helper and fire the outcome callbacks as before.